When a user or build has no linkage/scene tab, the linkage tab screen can open on no tab at all, and showing the current family crashes because the family list data is never loaded. The screen should instead fall back to the modules or rules tab and open without crashing.

Right now the code picks the initial tab by looking up a few activity classes in tabClassList, ending with RulesListNewActivity. If none of them is present, i stays -1 and no tab is selected or highlighted. Configurations that only register ModulesListActivity or RulesListActivity therefore get no starting tab. I'll extend the fallback chain with those two classes, after the existing lookups, so the preferred order stays the same.

The crash is separate. showCurrFamily loops over mFamilyItemData, and that list is probably only filled when linkage is available. Without linkage it stays null, and calling size() throws. An early return when it is null is the smallest fix. It also fits, because there is no selected family to scroll to. I'll still check the callers to make sure nothing else dereferences the list. A test should start the screen without linkage, confirm that the modules or rules tab is selected with the main_color title, and confirm that showCurrFamily returns without an exception.